The wrist orientation preference factory does not build cleanly. It refers to nested types such as the string resource provider's companion and from-resource provider, the navigate click behavior and the button UI state by flattened names with a dollar sign. It also builds the button state through an argument list ending in a magic integer. Its sibling display preferences (colour theme, change watch face) have the same problem. The factory should compile against the real nested types and build its initial button state explicitly. The button must stay visible only when wrist orientation is supported, and still open the WRIST_ORIENTATION route.

Right now `create` builds a `WristOrientationPreference`, sets its key from `PrefKeys.WRIST_ORIENTATION`, and builds the initial state by calling `ButtonItemAdapter$ButtonUiState` with seven arguments. The first three are false, `supported` and false, followed by null, a `StringResourceProvider$FromResource` for `R.string.pref_wristOrientation`, null, and a trailing 221. The click behavior is a `ButtonClickBehavior$Navigate` to "WRIST_ORIENTATION". The dollar-sign names are unclear and don't resolve as source references to nested types. The trailing integer is probably a mask that marks which arguments should fall back to defaults, so the falses passed beside it may not be the values that are actually used. That makes the intent hard to read.

I'll import the outer types `StringResourceProvider`, `ButtonClickBehavior` and `ButtonItemAdapter` and use dotted nested names: `StringResourceProvider.Companion`, `StringResourceProvider.FromResource`, `ButtonItemAdapter.ButtonUiState` and `ButtonClickBehavior.Navigate`. For the state I'll call the eight-argument constructor with every value spelled out: true, `supported`, null, true, null, the title provider, null, null. I'll match the colour theme and change watch face factories, which make the same switch, so all three build button state the same way. I'm inferring from the bit pattern and the sibling calls that the explicit trues keep the current effective defaults. That still needs checking against the `ButtonUiState` parameter order. `supported` must stay in the visibility slot. The `storeStoreFence` and the field writes stay as they are.

Other changes go with this one. The field types in `WristOrientationPreference` and `ColorThemePreference`, and the `getInitialState` return type, switch to the dotted names. In the colour theme and watch face code, `isNavRouteReachable` and `launchIntent` become instance calls on the injected `navigator`. A test should create the preference with `supported` true and false. It should check that the key matches, that visibility follows the flag, that the title resolves to `pref_wristOrientation` with no format arguments, and that a click navigates to "WRIST_ORIENTATION".